The share screen no longer builds against the shared UI and view-state APIs, which have been renamed across the app. It still uses the old translation helper, the old header close callback, the old bet item state type names, the old multiple-bet view parameters, an old text style parameter, the old image and extra-info fields on the share view state, and the old way of handing state to the primary button. Please update the screen so it compiles and behaves exactly as before: the same header close, bet rendering, back handling, won-image drawing and share button. This unblocks the build.

Today the share screen is written against APIs that other modules have since renamed. It imports `translatedString` for the "Share" label. `LogoHeaderComponent` receives `onCloseClick`. The bet list matches on `BetItemViewState.SingleViewState` and `MultipleViewState`, and `EvtavioMultipleView` gets `betViewState` and `onFourthAction`. The two tilted headline `Text` calls pass `textStyle`. The won image loads from `viewState.imageUrl`, the top section calls `extraInfoVisibility.onVisible`, and the share button receives the whole `ButtonViewState` as `viewState`. None of that matches the current shared components, so the file fails to compile. Nothing here is a behaviour bug. The file just needs to catch up with the renames.

My approach is a mechanical rename that keeps every wiring decision intact. The header's right action still sends `ShareScreenAction.Close`. The multiple view's error-dismiss callback, now `onDismissErrorMessage`, still sends `ShareScreenAction.Back`. The single and multiple branches keep their modifiers and `lastItemModifier`. I could redesign how actions flow while I'm in here, but I won't. Mixing a behaviour change into a compile fix makes regressions hard to spot, and other screens are taking the same one-to-one approach. The bingo screen swaps `default` for `preview` and `badgeSize` for `type`, and the period selection presenter maps its old actions onto renamed ones.

A few spots need more care than a plain name swap. For `stringResource` from `compose.text` I keep the positional "Share" argument. Elsewhere the second parameter is named `preview`, so "Share" is probably only a preview fallback now and not a runtime default. The real label should come from `R.string.share`, which I need to confirm still resolves. The button no longer takes a view state, so I pass `shareButtonViewState.annotatedText` and `.specs` separately. I still build the `ButtonViewState` first so the `PRIMARY_ALT` type and share icon decoration stay in one place. For the top section I switch to `viewState.winnings.onVisible<String> { }` with an empty body. I suspect the type argument is explicit only because an empty lambda gives inference nothing to work with. I need to check that `winnings` really is the field that replaced `extraInfoVisibility` and not a different concept. The won image moves to `wonImageUrl` and keeps `allowHardware(false)`, which probably still matters for the screenshot capture path.

Other code has to agree with these changes. The share view state needs `wonImageUrl` and `winnings` populated where it is built. Whatever presenter produces `BetItemViewState.Single` and `Multiple` should already emit the new types. I also need to confirm that the `ButtonViewState` type imported here exposes `annotatedText` and `specs`. The `takeScreenshot` scroll handling and the `shareButtonVisible` condition stay as they are.

Tests should pin down behaviour, not names. Clicking the header's right action emits `Close`. Dismissing the multiple view's error emits `Back`. The node tagged "ShareButton" appears only when `shareButtonVisible` is true and shows the resolved share text. The won image is requested from `wonImageUrl`. A screenshot test of the won layout, with the two tilted lines and the overlaid image, would catch any drift in text style or ordering.